Three test classes each carry a private copy of the "wait for the dialog with this text and answer it" helper: MyEventsTest, AccountSettingsTest and LoginRegisterTest. MessagesTest also reaches into MyEventsTest to borrow its copy. The copies differ: some can only press confirm, and one can also cancel. They also break when the latest dialog is a loading dialog without the text view. I want one shared helper in the common test support class that can answer yes or no. It should treat a loading dialog as "not ready yet", and every test should use it.

Right now MyEventsTest.confirm(text) polls ShadowDialog.getLatestDialog() until it is showing and its R.id.dialog_text matches, then clicks R.id.dialog_confirm. LoginRegisterTest has an identical private copy. AccountSettingsTest has a variant that takes a boolean and clicks either dialog_confirm or dialog_cancel. MessagesTest statically imports the MyEventsTest version, which couples an unrelated test to the signup package. All three copies cast findViewById(R.id.dialog_text) and call getText() on it without checking for null. If the latest dialog is a loading dialog with no such view, the predicate probably throws instead of returning false, so the wait fails instead of continuing.

I'll put a single confirm(String text, boolean yes) in TestSupport, next to await and the other helpers. It looks up the text view only when the dialog exists and is showing. It returns false when the view is missing, so a loading spinner reads as "not yet". It then clicks confirm or cancel according to the flag. I'm choosing the two-argument form from AccountSettingsTest rather than the confirm-only one, because answering no is already needed there. I'm not keeping a one-argument overload: one signature keeps every call site explicit.

Each call site in MyEventsTest, LoginRegisterTest and MessagesTest then passes true, and each of those classes plus AccountSettingsTest imports TestSupport.confirm statically. The now-unused Dialog, ShadowDialog and TextView imports go away where nothing else uses them. MessagesTest still uses ShadowDialog directly for its cancel click, so that import stays. The existing tests cover this: the cancel-order, delete-player, logout and clear-messages flows should pass, including cases where a loading dialog appears before the confirm dialog.